Several query criteria still pass bare numbers (8, 9, 0) as the comparison operator in `Criteria.and` calls. This is the case when updating column visibility for table display keys, for example. A reader cannot tell which comparison is meant, and the code is inconsistent with nearby calls that use named operators. The operators should be expressed clearly so the queries read correctly and are easy to maintain.

In the column visibility update, the first criterion on TABLEID uses QueryConstants.EQUAL. The chained criterion on DISPLAY_KEY passes the literal 8 with the columns collection. Given that it matches against a list of display keys, 8 is meant as an IN comparison, but nothing at the call site says so. I'll replace it with QueryConstants.IN. That matches the style of the line just above it and states the intent directly. It assumes QueryConstants.IN is 8, which I should confirm against the constant's definition so the generated SQL is unchanged.

The same pattern appears in other places. Some pass a literal 0 where the neighbouring call uses QueryConstants.EQUAL, and one passes 9 for a NOT IN on SyslogServers STATUS. These should get the matching named constants in the same sweep. A test would check that updating visibility for a set of display keys changes exactly those rows for the given TABLEID, and that the built criteria are identical to what the numeric literals produced.